The background loader for the local video album tab no longer lines up with the code it calls. The file helpers, the media comparator and the local video fragment now use different names for the directory lookup, the file listing, the type filter, the sort order, the fragment's file list and its adapter. As it stands, the loader probably does not build. I want it working again with no change in behaviour. The initial load should still list, filter, sort and post the local videos. The reset path should still clear the selection, reload, redraw and leave select mode.

The loader is a Runnable with two branches chosen by `mode`. In mode 0 it works out the app's Movies directory through `FileUtils.getMediaDirPath`. It lists the files matching "MX" there with `queryAllLocalFileListS` and keeps only type 2 (video) entries with `selectTypeListM2`. It stores the result in `fragment.fileInfoList`, sorts it with `MediaComparator.INSTANCE`, and posts `UiRunnable(fragment, 13)` through `runOnUiThread`. The default branch calls `fragment.clearSelection()` and `refreshFileList()`, reads `fragment.adapter`, calls `notifyDataSetChanged()` and then `toggleSelectMode()`.

Those names have moved on. `FileUtils` now exposes the same steps as `createDirs`, `listVideoFiles` and `filterByType`, and the comparator is now `ALBUM_TIME_ORDER`. The fragment keeps its list in `localFiles` and gives access to its adapter through `getVideoAdapter()`. I am fairly sure it no longer has a clear-selection or refresh method; it offers `getLoadTask()`, which is meant to go to `TaskEngine`. The sibling fragments are to be opened up with `@JvmField` and public members so Java helpers like this one can reach them. So I am changing the call sites to the current API, not adding shims on the Kotlin side. For the reset I clear `getVideoAdapter().getSelectedItems()` directly and call `TaskEngine.INSTANCE.submit(fragment.getLoadTask())`, which is the same queuing the photo fragments use for their refresh task.

The main difference is timing. Submitting to `TaskEngine` only queues the reload, so `notifyDataSetChanged()` now fires before the new data arrives. I will reword the comment to say the reload is queued. The real refresh probably comes when the load task posts its own UI update; that is worth confirming in the fragment. The mode 0 flow keeps the same order: `localFiles` briefly holds the unfiltered list before the video-only list replaces it. The log tag and the "fileInfoList size=" text stay as they are. `requireActivity()` still throws if the fragment has detached.

A test should check three things. In mode 0, `localFiles` ends up holding only type 2 files, sorted by `ALBUM_TIME_ORDER`. The UI runnable is posted. In the default branch, the selected items are emptied, the load task is submitted exactly once, the adapter is notified, and select mode is flipped.